Several view-setup spots pass bare magic numbers where Android framework constants exist, such as a literal 1 for the bold style when calling setTypeface. The title setup for the share-app header is one of them. Readers have to know what the numbers mean. These should read as named framework constants, with no change to how anything looks.

In the share-app title setup, the lambda sets the text, size and color, then calls textView.setTypeface(textView.getTypeface(), 1) before setting gravity and padding. The 1 is the style argument, which the framework defines as Typeface.BOLD. Nothing is broken here. The literal just hides intent, and someone scanning the code could take it for a weight or an index. I'll switch it to Typeface.BOLD and add the android.graphics.Typeface import. Since the constant's value is 1, the rendered title stays bold and nothing changes at runtime.

The same cleanup applies to the name text and the import-audio title configs. It also covers layout params built with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT in the transcript adapter and in ViewUtils.createTitle. I'm keeping this purely cosmetic and not reworking how typefaces are applied. A test can only confirm the title is still bold, which an existing screenshot or view check would probably already cover.